The related-ETF list ends with a jump link, but it should end with a short description instead. The description must always appear after the rows, even when there are no related ETFs. The related-ETF dialog and the ETF filter edit screen also need to build cleanly with the experimental Compose UI API they depend on.

In RelatedEtfScreen, the lazy list emits one row and a StockDivider per ETF, then always adds a trailing item that calls StockJumpLink(). Because that footer sits outside the row loop, it shows even when etfs is empty, and I want to keep that. I am replacing the jump link with the description, passed as the item's content through ComposableSingletonsRelatedEtfDialogKt.lambda_1. The name is unclear, so I still need to check that it renders the description text. I am updating the comment to match. I am not adding a new helper or a conditional, because the ordering after the rows is already correct.

RelatedEtfDialog and EtfFilterEditScreen probably touch an ExperimentalComposeUiApi surface. I am annotating both with @OptIn(ExperimentalComposeUiApi::class) and adding the import, which keeps the opt-in scoped to those functions rather than the whole module. A test should check that the description is the last list item both with and without ETFs, and that the jump link no longer appears.